The image box chat detail screen gives its binding a view model cast to ChatDetailViewModel. The generated binding's setDetailViewModel setter now expects a different view model type. This mismatch keeps the fragment from compiling or binding correctly. The screen should bind its detail view model with the type the binding declares.

In onViewCreated, the fragment takes the lazily created value from this.viewModel, casts it to ChatDetailViewModel, and passes it to setDetailViewModel on FragmentImageBoxChatDetailBinding. It then passes sourceViewModel, cast to ResponseGetDiaryList, to setSourceViewModel. The binding's detail variable is probably now declared as o.BoundViewModel. If so, the ChatDetailViewModel cast no longer matches the setter's parameter type. I will change that one cast to BoundViewModel and import o.BoundViewModel. The source view model cast and the checkNotNull guards on binding stay as they are.

The other option is to keep ChatDetailViewModel and change the binding's declared variable type back. I prefer to follow the binding, since other files already change alongside this one. The cast only works if the object that viewModel.getValue() returns really is a BoundViewModel, or extends it. I still need to check how viewModel is created and what the layout declares. A test should pin down that the fragment's view is created without a ClassCastException, and that the detail variable on the binding is the fragment's view model instance.